ItemModelDaoFunction casts its argument to s.g_2, a type whose purpose is unclear. ItemModelDao_Impl's relation fetch helpers probably expect an androidx LongSparseArray instead. The dispatcher should accept and forward the same map type the helpers take, so batched relation fetching for items compiles and runs.

Today invoke switches on functionId. Case 0 calls ItemModelDao_Impl.fetchFirstRelationship, case 1 calls fetchSecondRelationship, and every other id falls to fetchThirdRelationship. Each branch casts p0 to s.g_2. The sibling dispatchers UTMReadingDaoFunction and UTMInspectionDaoFunction are moving to LongSparseArray in the same way. UTMInspectionDao_Impl now exposes static entry points taking LongSparseArray and hands these function objects to RelationUtil.recursiveFetchLongSparseArray. So the ItemModelDao_Impl fetch methods probably take LongSparseArray too, and the g_2 cast would not match them. I still need to check those signatures and the call sites in ItemModelDao_Impl.

The fix is narrow. I replace the s.g_2 import with androidx.collection.LongSparseArray and cast to that in all three branches. The routing stays exactly as it is, so a default-branch id like 2 or -1 still reaches fetchThirdRelationship. An argument that is not a LongSparseArray still fails with ClassCastException. A test should pass a LongSparseArray with ids 0, 1 and some other value, and check that each reaches the matching fetch method.